When the sub-items in a category don't divide evenly across the configured rows, the grid sometimes gets too few columns. The items then spill into an extra row beyond the model's row count. For example, 10 items over 3 rows get 3 columns and need 4 rows. The grid should always fit every item within the configured number of rows.

In CategoryLayout, once there are more sub-items than model.getColumn(), the span count comes from scale, which is items divided by model.getRow(). It is then turned into an int by adding 0.5 and truncating. That is round-to-nearest, not round-up. It happens to work for the example in the comment (9 items in 2 rows gives 5), but any fraction below one half rounds down. With 10 items in 3 rows, scale is about 3.33 and the span count becomes 3, so the GridLayoutManager wraps into a fourth row.

The span count must be the smallest column count that fits all items in getRow() rows, which is the ceiling. I'll use Math.ceil(scale) and fix the comment to match. Exact divisions such as 8 items in 2 rows still give 4. The branch where items fit within getColumn() is unchanged. A test should check that 10 items in 3 rows gives 4, 9 in 2 gives 5, and 8 in 2 gives 4.